Booking details starts several child screens for a result: bank details, payment submission, completing change-request details, and picking a credit card. It tells their results apart using bare numbers such as 111, 222, 444 and 555. Nothing says which screen a number belongs to, and the comments have to explain it. Other screens in the app have the same habit. I want every request code in booking details to carry a readable name, with the numeric values unchanged, so nobody has to remember the numbers and a launch and its result handling cannot drift apart by a typo.

Today BookingDetailsActivity calls startActivityForResult with literal request codes. It uses 222 for the bank-details screen and 555 for payment submission, both from the change-request path and from the plain submit flow. It uses 444 when it goes to complete details for a change request, after storing the booking id and total in FlyAkeedApp, and 111 for CreditCardActivity opened with IS_UPDATE_CARD and IS_UNAVAILABLE. The comment next to the 555 launch exists only to say that 555 is kept apart from the 444 change-request flow. That shows the numbers carry meaning the code itself does not state.

I'll give each code a named constant: REQUEST_BANK_DETAILS, REQUEST_SUBMIT_PAYMENT, REQUEST_COMPLETE_DETAILS and REQUEST_GET_CARD. Each one keeps exactly its old value, and I'll use them at every launch site. Keeping the values matters because whatever handles results in this activity probably still matches on those codes. I still need to look at its onActivityResult and switch those comparisons to the same constants; otherwise a mismatch would silently drop a result. Both 555 launches must use the same constant, since they share one handler path today. Other screens are getting the same treatment: the outbound-flight, passenger and hawks screens get their own names. I'll keep this activity's constants local to it rather than build one shared registry. Request codes only have to be unique per caller, and a global list would couple unrelated screens.

A test should check that each constant equals its old number. It should also check that returning RESULT_OK for each launch still reaches the same branch as before, especially that the payment result and the change-request result stay separate.